The social-accounts list adapter keeps its per-row view holder in a separate class with an odd dollar-sign name, apart from the adapter that alone uses it. This is hard to read and awkward to maintain. The holder should belong to the adapter itself under a plain name. Rows must still show the avatar, nickname and switch, and the switch must still reset to on when a row is reused.

Right now `getView` builds a `SocialsAdapter$ViewHolder`, passing the adapter in. It fills in `nameText`, `avatarView` and the switch, then stores the holder as the row's tag. On reuse it casts the tag back to that type. The unclear dollar-sign name makes the holder look like part of the adapter, but it is really a separate class. I want the holder declared inside `SocialsAdapter` as `ViewHolder`, with the three view fields and a final `adapter` reference.

I am making it a static nested class with an explicit adapter parameter, not a non-static inner class. That way the `new ViewHolder(this)` call keeps its present shape, and whatever code reads `adapter` off the holder probably keeps working. I am not dropping the `adapter` field either, even though nothing in `getView` reads it. The switch setup elsewhere in the method may rely on it, and that needs a look first.

The old standalone holder class probably has to be deleted, and any other reference to it updated, or the build will have two types doing the same job. A test should check three things. A recycled row gets the same holder back from `getTag`. Its switch is checked again after binding. The nickname and avatar match the bound `SocialBindInfo`.